The navigation helper no longer matches how the rest of the app calls it. Callers now use readable names such as `startActivity`, `startActivityWithString` and `startActivityWithParcelable`, and readable fragment calls like `getContext()`. The helper still exposes overloaded `startWithData`, `openTopicDetail` and `openVipInfo`, and it uses cryptic fragment methods, so the project will not build. Align the helper with those names without changing what any screen receives. Keep the older entry points working as aliases. Add a simple way to open a link in the in-app web page that does nothing when the link is empty.

Today the navigator is a set of static helpers that build an `Intent`, put a value under the "common_intent_data" key, and start the activity. It has overloaded `startWithData` methods for an int, a `Parcelable`, a `String` and a `String` pair, where the pair also puts "share_game_title". It has a plain `start`, and three `openTopicDetail` overloads. The two fragment overloads track an event, put the topic index and start for result with request code 512. The three `openVipInfo` overloads branch on the super flag of a `Topic`, `Comment` or `ChildComment`. The fragment variants call `n()`, `a(int)` and `a(intent, 512)`, and it is unclear what those names mean.

The other fragments now call `ActivityNavigator.startActivity(getContext(), LoginActivity.class)` and `ActivityNavigator.startActivityWithString(getContext(), WebViewActivity.class, ...)`. Neither name exists here yet, which is why the build breaks. The fix is mainly a rename. The int and String extras go to `startActivityWithString`, the `Parcelable` extra to `startActivityWithParcelable`, and the plain start to `startActivity`. The topic-detail overloads take the `startActivityWithParcelable` name as well, because they take a model and send its index. The share variant gets a name that says what it does. I also swap `n()` for `getContext()`, `a(R.string...)` for `getString`, and `a(intent, 512)` for `startActivityForResult(intent, 512)`. That matches the calls used in the other fragments.

I could rename in place and fix every caller by hand. But callers are spread across many files, and some probably still use `start`, so I keep thin aliases. These are `start`, `open`, `startActivity` with a String or int, and `openWithData`, and each one delegates to the canonical method. `openCommunityById` forwards to the existing `openCommunity`, and `startUserProfile` forwards to the author-profile method. The three `openVipInfo` overloads get distinct names: `openAuthorProfile`, `openCommenterProfile` and `openUserProfile`. Call sites then show which model drives the profile, and each overload keeps its own body.

I also add `navigate(context, link)`. It returns early when `TextUtils.isEmpty(link)` and otherwise opens `WebViewActivity` with the link as the extra. That covers null as well as an empty string. It needs an import for `WebViewActivity`, and I still need to check that `TextUtils` is imported in this file. One oddity is that the int overload is also called `startActivityWithString`. It still puts an int extra, so receivers that read an int are unaffected, but the name misleads.

What else has to change: every caller of `startWithData`, `openTopicDetail` and `openVipInfo` has to move to the new names, because those names are gone with no alias. The same goes for any other fragment still calling `n()` or `a(...)`. The Activity-based topic overload keeps its body apart from the rename. `openCommunity` has to accept a `Context` and an int for the delegate to compile, and I should confirm that.

A test should pin down the following:
- Each helper starts the expected class with "common_intent_data" holding the same value and type as before.
- The share helper also carries "share_game_title".
- The fragment topic overloads use request code 512 and record the community name.
- `navigate` with null or "" starts nothing, and with a real link it starts `WebViewActivity` carrying that link.